When the language-selection screen loads courses and languages, its success checks discard the element types of the responses. The code that builds the language list then works with loosely typed data and probably needs unchecked casts. The response payloads should be handled with their real types so the compiler checks them.

In `SelectLanguageViewModel`, the course and language flows are tested with `is SuccessResponse<*>`. The star projection smart-casts each response to `SuccessResponse<*>`, so the payload is seen as an unknown type even though the flow's declared type, `GalaxyApiResponse<List<CourseEntity>>` or `GalaxyApiResponse<List<LanguageItemDTO>>`, already fixes it. Anything passed on to `initLanguagesList` therefore reaches it untyped. I think that is why the function either takes star-projected parameters or casts inside.

Kotlin can infer the type argument of an `is` check from the subject's declared type. Writing `is SuccessResponse` with no arguments gives `SuccessResponse<List<CourseEntity>>` and `SuccessResponse<List<LanguageItemDTO>>`. This needs no explicit casts and no runtime check of the type arguments, which erasure would block anyway. Next, `initLanguagesList` should take these precise types and drop any internal casts. That change is probably in the other files, along with any caller that used the star-projected form. The error branches to `processErrorResponse` stay as they are. A test should check that a successful course and language emission still builds the expected language list, and that a language error still goes to error handling.